Several view binders find their child views through a `ViewBindings.findChildViewById` helper that lives in Gson's internal package, `com.google.gson.internal`. This ties UI inflation code to a JSON library's internal API, which is not public and could change or be removed in any Gson release. The booking-confirm shop info binder and similar binders should look up views through the standard view-binding helper instead. The behaviour must stay the same: each missing child id is reported as before.

Today `ShopInfoViewBinder` inflates `item_booking_confirm_shop_info` and resolves `shopAddress`, `shopAlias`, `shopName` and `shopThumbnail` one after another, calling `com.google.gson.internal.ViewBindings.findChildViewById` each time. It sets `i` to each id before the lookup, so a null result can report which view was missing. When all four are found it builds a `ShopInfoBinding` with the root `ConstraintLayout`. Routing these lookups through Gson internals is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper and, I expect, has the same contract: it searches the subtree for the id and returns null if it is not there. So I can swap the qualified class name at each call site and leave the casts, the null-check nesting and the error path alone. I'm writing the name fully qualified, as the other calls are, so imports stay as they are. I'm making no wider refactor.

The same substitution is needed in every binder that uses the Gson helper. `WelteMexLimitedInflater`, `LocationsViewBinder` and `ContactInformationDelegates` all need it, and I should search the project for any other use of `com.google.gson.internal.ViewBindings`. I still need to check that the androidx viewbinding artifact is on each affected module's classpath. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of the ids still reaches the missing-view error path with that id.